Several Robolectric test classes carry a "Part NNN" label, either in the class name (such as the pharmacy, DNA, account, rewards, doctors and DNA-orders tests) or at the start of their class doc comment. The numbering means nothing to someone reading the suite and gets in the way of finding a test by its feature. Test classes and their descriptions should be named only after the screens they cover.

The pharmacy test class is named PharmacyPart009Test, and its doc comment opens with "Part 009:" before describing the pharmacy screens. It also calls the static helper weChatAnswers on DnaPart005Test, which it imports. The same part numbers run through other classes: DnaPart005Test, AccountPart003Test, RewardsPart003Test, DoctorsPart008Test, DnaOrdersPart008Test, and doc comments such as "Part 007:" in the invite and station tests. I am renaming the pharmacy class to PharmacyTest and starting its doc with "The pharmacy screens". I am not adding a new label scheme, since the feature name already says what the class covers.

Renaming DnaPart005Test to DnaTest breaks every caller of its static helpers. Here that is the import and the weChatAnswers call. The account test also calls payWith and weChatAnswers. A comment in FragmentGeneralMainTest points at the DNA class by name and needs updating too. Each Java file name must match its public class, so the files get renamed along with the classes. A build that compiles, plus a search showing no remaining "Part0" or "PartNNN" references, should be enough to confirm it. The tests' behaviour does not change.